Three request and change behaviours of the v3 API are missing or wrong. A request under an account contract should report itself as billable, and marking its billability through the request's markbillability action should change what a later fetch shows. A request's menus should list menus meant for all accounts and for the request's own account, but not another account's, and the allowed roles should never include the account-manager role. A change created from a template should pick up the template's default role users only when they belong to the change's account. Clients rely on all three behaving as the real service does.

The requests-and-changes test class already checks that a request tied to an account contract comes back with the contract under accountcontract and with is_request_contract_applicable set. Billability is the obvious next step, and it is probably not handled properly yet: either is_billable is missing from the fetched request, or the markbillability action does not persist anything that the GET later reports. I want a contract-bound request to start out billable, and a PUT to requests/{id}/markbillability with billable false to return success and leave the request showing is_billable false on the next fetch. That means the request needs stored billability state, defaulting to true under a contract, which both the action and the read path use, rather than something worked out fresh on each read.

For menus, the requests/{id}/menus endpoint returns a menu_details object holding menus and roles. The wanted rule is account scoping. A request_menu without an account applies everywhere. One bound to the MSP account applies to a request of that account. One bound to Acme must be left out. The helper request("Menus", ADMIN) probably puts the request in the MSP account, and that is the assumption the test makes, so I need to confirm the helper does this. The roles list must offer SDAdmin and must not offer SDAccountManager. My reading is that menus are never to be allowed to account managers, so that role should be left out of the role list whatever the menu configuration says, and not simply happen to be absent.

I could have compared menu ids as numbers, but ids may be serialised as strings or as numbers. The test turns each id into a string with String.valueOf and collects them in a set, so the check holds either way. For the roles I check the JSON text for the quoted "SDAdmin" and for any mention of SDAccountManager. This is looser than parsing, but it is enough here and avoids relying on whether roles are bare strings or objects.

For changes, a template that applies to all accounts can carry default roles, each pairing a change role with a user. The existing test shows the API already refuses, on the change's own roles endpoint, a role user from another account, and the refusal names the role. Creating a change from a template should follow the same account rule, but quietly: a default role user from a different account is dropped, not rejected, so creating the change still succeeds. I chose dropping over refusing because the template is shared across accounts, and failing every change in an account that lacks some default user would make such templates unusable.

Setting this up takes some care. Each requester needs a department in a site of his own account, so I create an Ops department on MSP_SITE for Joe. I also create a Globex account and use its default_site for Bob's department. Then both users are valid requesters on their own, and the only reason Bob is left out is the account mismatch, not some broken setup. The change is created in MSP_ACCOUNT with the template attached.

The tests should pin these points down. The billable default is true and markbillability flips it as seen through GET. The menu list includes the global and same-account menus and excludes the foreign one, and the roles include SDAdmin and exclude SDAccountManager. The change's roles list, reduced to user ids through ids(roles, "user"), is exactly Joe's id. Using exact equality there, and not just checking that Joe's id is in the list, also catches a duplicate entry or Bob slipping in.